In the post list, the reply-preview web view sets its background with a bare literal 0. Anyone reading it has to work out that 0 means fully transparent. The background should be stated as transparent by name, with no change in how replies look, so the intent is obvious and the code doesn't invite a wrong "fix" later.

When a post has a reply_to_user and a positive reply_to_post_number, PostAdapter shows replyLayout. It then calls setBackgroundColor(0) on replyPostWebView, enables JavaScript and loads the reply HTML against the API host URL. The literal 0 is an ARGB int with zero alpha, so the web view is already see-through and the layout behind it shows. The only problem is readability: 0 looks like a placeholder or like black, and a later edit could swap in a visible color by mistake.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the same int value, so rendering doesn't change. I'm leaving alone replies with no reply_to_user or a post number of 0 or below, and I'm not touching the JavaScript or load calls. A test only needs to confirm that the reply preview still shows the parent layout's background.